The injection factories, including LiveTvFastOverviewViewModel_Factory, wrap every provider result in an explicit cast to the type it already returns. The casts are noise that hides the dependency list and makes these factories harder to read and review. Remove them throughout without changing behaviour.

Right now LiveTvFastOverviewViewModel_Factory.get() asks all seven providers, including the Clock, and passes each result to newInstance behind a cast such as (GetFastOverviewUseCase) or (Clock). The same pattern shows up in the other factories: the details view model, the audiobook use cases, movie details and so on. If each provider field is declared with its element type, get() already returns the exact parameter type and the cast does nothing. I still need to confirm that for every field, because a raw or wildcard Provider would turn the removal into a compile error.

I am dropping the casts and leaving the newInstance calls in place rather than touching the factory structure. Java still evaluates the arguments left to right, so the providers are still asked in constructor order, and each get() still builds a new instance. Compiling is the real check. A test could assert that get() hands each provider's object through to the new view model.